The names of the kid activities no longer match the cards they produce. Rhymes opens the "Letters" card, WorldSongs opens "Numbers", and Songs is the real rhymes card. The code carries comments warning people to check each branch before touching it. The clock game also splits its two question kinds across loosely related types, and its text helpers live in a separate place. I want activity names that say what each card is, and one clear clock-question model with its text helpers together. Every card, route, content toggle and prompt must behave exactly as it does today.

Today `cardFor` switches on `KidActivity` values whose names have drifted from what they show. `Rhymes` builds the "Letters" card, and `WorldSongs` builds "Numbers". `Songs` is the "Rhymes & songs" card. `Animals` and `Colors` open toddler card sets, and `WriteEnglish`, `WriteBangla` and `WriteArabic` are tracing activities. There is an inline comment warning that the enum names don't match the labels. That warning is the real cost: every edit near these branches needs a second check.

I'll rename the constants after what each card is. That gives `LetterCards`, `NumberCards`, `Rhymes` for the songs card, `AnimalCards`, `ColourCards`, the `Trace*` trio, `Phonics`, `ToddlerCorner`, `MathPractice`, and the `*Lessons` group. The key constraint is order. `GameCatalog.isActivityAllowed` ties positions to the parent's content toggles: `Bedtime` at 25, and `ToddlerCorner` through `Speaking` at 30 to 35. So I only rename in place and never reorder. Keeping `Bedtime` at index 25 and the last six at 30 to 35 keeps those toggles attached to the same activities. One trap is that the name `Rhymes` moves from the letters slot to the rhymes slot. Any other code that refers to `KidActivity.Rhymes`, or that stores activities by name rather than position, probably needs a look so it doesn't quietly switch meaning. The warning comment in the letters branch will be stale after this and also needs a look.

For the clock game, `describeQuestion` currently dispatches on `CorrectTime` and `DigitalClockSource`. `timeText` is declared to take a `ClockTime` yet matches on those question types, which is confusing. I'll make `ClockQuestion` a sealed class with two subclasses. `ClockAnswerOptions` covers "what time is it", with a list of choices. `ClockAnswerPair` covers "show this time", with the other clock's time. `timeText` will then take a `ClockQuestion`. `renderChoices` will take the options type instead of `CorrectTime`. The digital and Bangla spoken formatting moves from `ClockFace` to `SyncManager.digitalText` and `SyncManager.spokenText`, so the clock arithmetic and text helpers sit in one object. The now-unused imports of `CorrectTime`, `DigitalClockSource` and `ClockFace` go away.

An alternative is to drop `timeText` and call the new `prompt` on each question, since it produces the same strings. I'll keep `timeText` for now to limit how far this spreads. Its `else -> throw q_2(0)` stays, although a sealed hierarchy makes that branch unreachable in practice. The prompt strings must stay byte-for-byte identical. That means "What time is it?" and its Bangla version. It also means "Show " plus the digital text, and the Bangla phrase wrapped around the spoken time with `withBaje` false.

Elsewhere, `QuizActions` takes a `ClockQuestion` instead of `ClockSource` and builds the target with `ClockTime.fromMinutes`. The import for `currentEventSink` changes from `app.speech` to `speech`, so I need to confirm that package exists wherever the sink now lives. Any other `when` over `KidActivity` that names an old constant other than `Rhymes` will fail to compile until it is updated, which helps me find most uses.

Tests should pin three things. First, every `KidActivity` maps to the same title, caption, colours and route as before, especially letters, numbers, rhymes and the toddler card keys. Second, the ordinal of `Bedtime` stays 25, and `ToddlerCorner` through `Speaking` stay 30 to 35. Third, `timeText` returns the exact English and Bangla prompts for both question kinds. That includes a zero-padded minute such as "3:05" and a full hour, where the Bangla text has no minutes part.